The media item interface has an accessor called getMimeType, but it never returns a MIME type. The storage-backed model returns the file's id, and the ad item returns "ad" plus its index. Every caller uses it as an identity: rebinding gallery views, matching pager groups, choosing album covers, checking what ImportExportService holds, and looking up manifest records. The name misleads anyone reading or adding code, and invites real MIME-type use that would break. Rename the accessor everywhere so it says it returns the item's identifier, with no change in behaviour.

In GalleryViewableMediaView, setMediaItem rebinds only when no item is bound or the bound item's getMimeType() differs from the new one's. It also passes that value to ImportExportService.containsName to decide greyedOut, stores it in currentId when a thumbnail is available, and logs it in logThumbnailError. The static matchesItem helper compares a string named mimeType against it. The actual MIME-style checks, isVideo and isGif, already go through getLabel(). So everything here treats the value as an identifier. The implementations agree: StorageMediaModel returns file.id(), and the ad item returns "ad$index". Only the name is wrong.

The fix is a plain rename to getId() on the MediaItem interface and on every implementation and caller. I considered adding getId() alongside the old method and deprecating getMimeType(). I am not doing that, because leaving the wrong name callable keeps the trap in place, and no caller needs a real MIME type from this method. The rename reaches AlbumGridAdapter, GalleryPresenter, MediaViewerPagerAdapter, MediaPagerAdapter, Album, AlbumCoverPicker (where the local folderCoverMime becomes folderCoverId), UnhideMediaHelper, PermanentDeleteStrategy, MissingFileCollector and the Kotlin ad model. In this class, matchesItem's parameter and the comments move to "id". Comments elsewhere that still speak of a mime type, such as the ad model's doc and MissingFileCollector's key comment, still need a look.

Behaviour must not change, so null handling stays as it is. matchesItem still throws on a null id. Tests should confirm that setMediaItem with an equal id does not rebind and that a different id does. They should also confirm that greyedOut follows containsName on the id, and that matchesItem and the pager's group lookup match on the same value as before.